On the SMS code entry screen, the six digit boxes don't always all show as highlighted once the full six-digit code is entered. If the text jumps straight to six characters, for example from a paste, boxes one to five can stay unhighlighted. All six should be highlighted whenever six digits are present.

Right now the text-change handler keeps the cursor at the end of `codeMerge` and switches on `baseString.length` to set the `isSelected` state of each box. Every case from 0 to 5 sets all six boxes explicitly. The case for 6 only sets `codeSix`, and the comment says so: boxes one to five keep whatever length 5 left. That only holds if the text grows one digit at a time. If it goes from, say, 0 or 3 straight to 6, the earlier boxes keep a stale state. So the case for 6 is incomplete, and the result depends on the path taken to get there.

I'll make the length-6 branch set all six boxes to selected, the same way the other cases are fully explicit. I'll also update the comment so it no longer describes the carry-over behaviour. Lengths above 6 still match no branch and change nothing, which I'm leaving as it is. A test should go from an empty field to a six-digit string in one step and check that every box is selected. It should also check that deleting back to 5 deselects only box six.